When the teams list is updated several times in quick succession, an earlier background update can still land after a newer one. Its diff was computed against a list that has since been replaced, so the adapter can end up wrong. The same happens when the schedule cells are rebuilt while an update is still pending. Only the most recent update should ever be applied, and a pending update should be stopped before the rebuild.

Today each list update builds an Observable from CallableTask(12, currentAdapter, teams). The work runs on IoScheduler.io, the result is delivered on the main thread, and the subscription goes into the shared teams holder through viewHolder().replace(...). The schedule rebuild path calls replace(null) before it regroups bookings by local day. The holder is probably a serial-disposable style container. If so, replace swaps in the new subscription without disposing the old one, so the earlier update keeps running. Its diff is taken against the list being replaced, yet it still gets applied on the main thread.

I am switching both calls to set. It disposes the previous subscription while it installs the new one, and set(null) disposes the pending update and leaves the holder empty. I could dispose the old subscription by hand before calling replace, but set already does exactly that in one step. onDestroyView still disposes whatever is left. I still need to confirm what set and replace do in the holder's class. A test should fire two updates back to back and check that only the second reaches the adapter. A second test should start a rebuild while an update is pending and check that the update never applies afterwards.